The response parsers in com.sylevo.cp365.caipiaodata still call the old stream-reading and debug-logging helpers from the windo common library, StreamUtils and DebugLogger. Those helpers are being renamed across the codebase. SetDefaultBankCard, and the other parsers like it, should compile against the renamed helpers. They must keep reading the 2622 response exactly as before: system time, a signed code byte, then two extra messages. The wire format must not shift.

SetDefaultBankCard.parse handles only id 2622. It reads systemTime with StreamUtils.readString, then code as one signed byte through dis.readByte, then msg1 and msg2 as strings. It logs each field through the fully qualified com.windo.common.util.log.DebugLogger.log. The common library is renaming StreamUtils to DataReader and DebugLogger to DebugLog, so every call site has to follow. Otherwise this file stops compiling. The same sweep covers TonglianPay, UnionPayNoCard, ExpertBonus, RESPONSETSK_HOTMATCH, YhmList and further parsers. Some of them also use readLongText, which moves over under the same name.

I'm keeping the change purely mechanical. I swap the import to com.windo.common.io.DataReader and rewrite each log call to the fully qualified DebugLog. I could import DebugLog and shorten the calls, as some sibling files already do. But that is unrelated restyling, and it would make this file differ from TonglianPay and ExpertBonus, which keep the qualified form. The read order, the readByte for code and the dis.close() stay exactly as they are, so nothing on the wire shifts. The unused LogUtils import stays too. A test should feed a 2622 stream of a string, a byte, a string and a string. It should assert that systemTime, a negative code, msg1 and msg2 come back intact. It should also check that any other id returns an object with those fields unset.